In the game category presenter, the fallback branch that runs when no cached categories exist builds the "all" entry in a local variable named `gameCategoryItem2`. The name says nothing about what the item is. I want it renamed to describe its role so the fallback logic is easier to read and maintain.

In the branch where `categories` is null or empty, the presenter makes a new list and builds a `GameCategoryItem` with `iCategoryId` 0 and `pcName` taken from `R.string.gamelive_app_txt_all`. It inserts that item at index 0 and calls `view.onCategoriesLoaded(true, categories)`. The local is called `gameCategoryItem2`. The "2" suggests a second item, but here it is the only one, so the name hides what the item is for. Calling it `allCategory` matches the comment just above and the string resource it uses.

This is only a rename. The id, the name lookup, the insert position and the callback stay the same, so behaviour does not change. I could pull the item's construction into a shared helper, but other places that build an "all" entry would need a look first, and I want to keep this step small. No new test is needed beyond the existing check that an empty cache still gives a single "all" category with id 0.